The splash screen checks the server for version info at startup. When that reply starts with "{" but is malformed JSON, or has no "result" field, the response handler throws instead of moving on, probably taking the app down while it launches. A bad or unexpected reply from the version endpoint should not break startup. It should be ignored: the stored version info and the ignore-update flag stay as they were, and launch continues. Valid replies should behave exactly as they do now, and so should replies that do not start with "{".

In the splash screen's version-check callback, onResponse does nothing for an empty body. For a body that starts with "{", it parses it with JSONObject.parseObject and branches on jsonObj.getBoolean("result"). On success it reads "obj", turns it into a SoftUpdate, and compares its appv with the stored one. If they differ, it calls spUtil.setIsIgnore(false). Then it always stores the server copy with spUtil.setSoftUpdate. A body not starting with "{" gets the "请求无结果" toast. None of this is guarded, so several exceptions can escape the callback: parseObject failing on a malformed body, getBoolean returning null for a missing "result" that then fails when unboxed in the if, and parsing "obj" into SoftUpdate failing.

The other response handlers in this codebase, for example the registration screen's send-code callback, already wrap their parsing in a try with a catch that prints the stack trace. I'll follow that pattern here and not add field checks such as testing for "result" first. A presence check would miss a malformed body and a bad "obj". This check runs in the background and the user has no use for an error about it, so swallowing the exception after logging it fits. A crash at launch does not.

I'll put the try inside the length check so an empty body still does nothing. It will cover the "{" test, both result branches and the toast, so the non-JSON toast and the failure message log behave as they do now. When parsing fails, the stored SoftUpdate and the ignore flag are left untouched, because the writes only happen after the reply has parsed. I'll add a short comment saying that a bad body leaves the stored version as it was. Nothing else in this file needs to change. The sibling screens are changing how they store sessionid, but that is separate from this.

A test should feed the callback three bodies. "{}", with no "result", and a truncated body starting with "{" must both return without throwing, with the stored SoftUpdate and the ignore flag unchanged. A valid reply with a different appv must still clear the ignore flag and store the new info. A reply with the same appv must still overwrite the stored copy and leave the flag alone.